The accessibility setup for menu items in VLinearMenuView calls AccessibilityNodeInfoCompat through unclear one-letter methods (T, Z, l0, U). The wanted outcome is readable, standard setter names that make the intent obvious and are easier to maintain. Accessibility behaviour stays unchanged.

In onInitializeAccessibilityNodeInfo the delegate always sets the class name to Button. When isSelected is true, it turns off two flags, removes action g and returns. Otherwise it checks F(). If F() is true, it marks the node not clickable and removes actions g and i. If not, it marks the node clickable. The short names hide all of this. I plan to map T to setClassName, Z to setContextClickable, l0 to setSelected and U to setClickable, keeping the same arguments and the same order.

I'm leaving M, F and the action constants g and i alone for now. The same kind of renaming is going on in SideView, VSearchHistoryView, AccessibilityDelegateUtils and HolidayCategoryAdapter, and SideView, AccessibilityDelegateUtils and HolidayCategoryAdapter still keep calls such as M, b and d0. I still need to confirm that each descriptive name exists on the compat class and does what the short name did. Z and l0 need the closest look. A test should check three cases. With isSelected true, the class name is Button, the node is not selected and not context-clickable, and action g is gone. With F() true, the node is not clickable and actions g and i are gone. Otherwise, the node is clickable.